StoryButtonStackUDS no longer builds, because ButtonStackUDS has renamed its parameters: primary, secondary, skeleton, skeletonContentDescription and testTag no longer match. Update the story wrapper so both the single-button and two-horizontal-button configurations still render, with skeleton state, content description and test tags passed through as before.

StoryButtonStackUDS switches on the config. For SingleButton it passes the config's primary, modifier, skeleton flag, skeleton content description and test tags, falling back to the wrapper's own skeleton arguments when the config leaves them null. For TwoHorizontalButtons it also passes the secondary button and uses only the wrapper-level skeleton values. ButtonStackUDS now expects primaryContent, secondaryContent, visible, contentDescription and tag, so every named argument in both branches except modifier and orientation has to be renamed. The existing fallback order stays: config value first, then the wrapper argument.

The new contentDescription parameter probably no longer falls back to LocalSkeleton on its own. To keep the behaviour the comment hints at, I add a final fallback to LocalSkeleton.current.contentDescription in both branches. That assumes LocalSkeleton exposes that property and is imported, which I still need to check. A story or screenshot test should confirm that both variants render, and that the skeleton description falls back to LocalSkeleton when neither the config nor the wrapper supplies one.